The follows list test checks only that a followed user's row shows their name and the 已关注 button. It says nothing about how the row is laid out. A broken avatar size, a sex icon drifting away from the name, or a missing signature would all go unnoticed. The test should pin down that part of the row's layout.

In FollowUserTest the follows screen is checked by collecting the visible texts. The test asserts that "Painter" and the already-follow string appear, then taps that button and expects the unfollow dialog. Nothing looks at the row's views, so the layout can regress silently. I'll take the first child of followsList and look up user_icon, user_name, user_sex and user_summary inside it.

The avatar should be shown in the row and measure 48dp on both sides. I'll compute that as 48 times the display density, rounded, so the check holds on any density. A non-null background stands in for the placeholder. The sex icon should start at or after the name's right edge and overlap it vertically, which means it sits beside the name rather than under it. The summary should contain "I draw waves". Its top should be at or below the bottom of the name's parent, so the whole name line is above it. That expected text probably means the test's fixture user needs that signature, which I still need to confirm.